In ShowFilter.drawWithOptions, the two resolved matrices have the generic names `matrix` and `matrix2`. Nothing in those names says which one is the texture transform and which is the vertex transform, so the uniform uploads are easy to misread or swap when the method is edited. The method should read clearly, with each transform's role plain from its name. Rendering behavior must not change at all.

Right now drawWithOptions takes vertexMatrix and texMatrix, each of which may be null to mean identity. It resolves texMatrix into `matrix` and vertexMatrix into `matrix2`, both falling back to GlUtil.identityMatrix. Further down it uploads `matrix` to texMatrixLocation and `matrix2` to vertexMatrixLocation. The pairing is correct, but the names lose the meaning: `matrix2` hints at "the second one," while vertexMatrix is actually the first matrix parameter. A reader has to trace back each declaration to check that the uniforms get the right data. I'll rename them texTransform and vertexTransform. Those names keep the role visible and stay distinct from the nullable parameters. Reassigning the parameters themselves would also work, but keeping the raw arguments separate from the resolved, non-null values reads better.

This is a purely local rename inside one method. The two declarations change, and so do the two glUniformMatrix4fv calls. The null-to-identity fallback, the clear and blend handling, and the texture binding all stay exactly as they are. No callers or other files are affected. There is no new behavior to test. Any existing rendering check should still pass, and I'll check that a null texMatrix and a null vertexMatrix each still pick up the identity matrix for the correct uniform.